When switching accounts on the account management screen, some failure paths leave the loading indicator running forever with no feedback. This happens on a rejected token, a missing token, an expired login or a server error. Each failure should stop the loading state and tell the user, or send them back to login.

The login response handler calls connectRong only when the user's token is non-empty. Otherwise it does nothing, and the loading indicator passed in is never reset. The status "99" branch shows a toast and calls GoLogin but leaves loading active. The generic error branch also leaves it active, including the early return when the network is down. Inside connectRong, onTokenIncorrect only logs, so a bad token also leaves the button spinning with no message. Another callback in the same block already retries by calling connectRong again with a "登陆失败,尝试重新登录" toast, so I leave that path alone.

The fix is to call loading.reset() in every terminal failure branch. In onTokenIncorrect I also show "登陆失败", and for an empty token I call GoLogin, matching how the expired case is handled. In the error branch the reset has to come before the network check so the early return can't skip it. A test should drive each branch and check that loading is reset exactly once and that the right toast or navigation follows.